Three things go wrong on the bank card screens. On the add-card screen, once the 60-second code countdown ends, a second code request should work and start the countdown again. In the supported-bank list, a row reused for a bank that takes only deposit cards should not keep the 信用卡 label from the bank it showed before. On the my-cards screen, when the server reports that the user has no cards left, the shown list should empty. It should change only on the main thread, not at the moment the "nobcard" flag is saved. Users who retry a code, scroll the bank list or unbind their last card currently see stale state.

I am adding a check for each fault to the bank card test. On the add-card screen, the current test sends a code once and then types it. It never lets the countdown finish. So I idle the looper for 60000 ms, expect txt_sendyzm to be enabled again, send a second code, and expect the button to be disabled. That catches a timer that does not restore the button, or one that cannot be started a second time. In the supported-bank list, the test already checks the first-pass texts: ICBC shows 储蓄卡 and 信用卡, ABC shows only 储蓄卡. I then rebind the first row's holder to position 1 through the RecyclerView adapter. Its texts must match ABC's exactly. A bind that only turns the credit label on, and never turns it off, fails here.

The my-cards case is the subtle one. The fix probably needs the card-list reply handler to post its list update to the main thread, apart from writing "nobcard". That is my inference about where the fault lies, and I still need to look at the handler. In the test, I clear the user's cards on the stub backend and cycle pause and resume, then idle the main looper. Next I poll until SPUtils reports "nobcard" as "0", with at most 1500 waits of 10 ms. Only then do I check the adapter. If the list changed off the main thread, or depended on the flag's write order, the count would be wrong.

The adapter should report one item while rows(cards, 0) finds no card rows. The leftover item is probably a fixed extra row, and I need to confirm that in the adapter. The new test uses Looper, so it needs the android.os.Looper import.